The user manual page sometimes loads with broken or missing settings, or hits a spurious timeout. This happens when the device configuration contains backslashes, or when pages are loaded several times in a row. If the background network load fails, the flow keeps going and waits on a page that never finished. Page loads should be robust: config text should reach the page intact, only one timeout should be pending at a time, and a failed load should stop cleanly.

In PageLoadTask, each load with a non-empty `ctrlUrl` posts `owner.pageLoadTimeout` with a 10000 ms delay, but it never cancels one that is already queued. Back-to-back loads can therefore stack timeouts, and a stale one can fire during a later load. I cancel any queued `pageLoadTimeout` on `owner.uiHandler` right before posting the new one. Cancelling in the timeout handler itself would not stop the duplicates.

The config JSON goes into `sJavaCmd` as an "S" string with only double quotes escaped. That is probably embedded in a quoted JavaScript literal. A backslash already in `configJsonText`, such as an escaped quote or a path, then gets read as an escape character and corrupts the string. The fix is to escape backslashes first and quotes second, because doing it the other way round would double the backslashes that the quote-escaping just added.

In the catch block for the network section, the code only logs the error and then falls through to the semaphore-acquire section. That section would wait for a page load that never started. I remove the pending `owner.bgLoadTimeout` callback and return, so the timeout does not fire later.

I still need to check whether `pageLoadTimeout` should also be cleared on that error path. Tests should cover a config with backslashes and quotes, repeated loads leaving only one timeout queued, and a thrown exception that returns without blocking.